DetachPathTask no longer builds: it constructs its detach request and AuthPathRequest with a class and argument names those APIs no longer accept. It needs to match the current signatures so the detach flow compiles and still sends the same data.

The task builds a DetachRequest from app.request with installId, userId, now and requestParameters. It then calls AuthPathRequest with config, keyringManager and connectAttempts = 1 before execute(requestData). The request data type now appears to live under the name DetachRequestData, and its fields seem to be named userIdHash, time and securityParams. AuthPathRequest appears to take route and path instead of config and connectAttempts. The named arguments therefore no longer resolve. I import DetachRequestData under the alias DetachRequest. That keeps the local name and the rest of the file as they are, instead of renaming every use. I keep the values: the userName from entranceController, Date(), an empty map, detachConfig, and the value 1.

It is unclear why a parameter called path takes the integer that used to be the attempt count. I need to check in AuthPathRequest that path really means what connectAttempts meant, so the task still makes a single attempt. The same goes for userIdHash: I should confirm it expects the raw userName as passed here, not a hashed value. A test should pin down that the detach request carries the same installId, user value and empty params, and that it executes once against the configured detach path.